Switching between the "all binaries" and "named stars" views opens a new database cursor each time, and the old cursor is never closed. The cursor that is still open when the activity is destroyed is not closed either. Over repeated use these leaked cursors waste resources and can cause warnings or failures. Every cursor should be released once it is replaced or the activity goes away.

Right now both _allbinaries_click and _namedstars_click assign a fresh result from ExecQuery to the _datacursor object and then call _filllist. Whatever cursor _datacursor held before is dropped without being closed, so each tap on either view leaks one cursor. onDestroy clears previousOne and runs the destroy hook, but it never touches _datacursor, so the last cursor stays open after the activity is gone. The queries themselves are fine.

In each click handler I close the existing cursor before assigning the new query result, guarded by IsInitialized, because on the first click nothing has been assigned yet. In onDestroy I close the cursor if it is non-null and initialized. The null check is needed there because _datacursor may never have been created in that lifecycle. Other places that run ExecQuery into _datacursor probably need the same guard and still need a look. A test should tap between the two views many times, then destroy the activity, and check that only the current cursor stays open and no "cursor not closed" warnings appear.